Calling loadTrack with the id a track has on the server returns the wrong track, or none at all. The lookup treats the value as the local row id. Callers hold server ids, so loadTrack should find the row whose service_id matches and return its local id, service_id and track_source, or null when nothing matches.

Right now loadTrack(long trackId) passes its argument to poiManager2.getDatabase().queryTrack, which probably matches on the local trackid column. It then reads "trackid" and the other fields from the first row of the cursor. The callers that need this mapping have a server id and want the local id back. So matching on the local id either misses or hits an unrelated row when the two id spaces overlap.

I'll rename the parameter to serviceId, switch the query to queryTracksByServiceId, and update the doc comment to say the lookup is by server id. The cursor handling stays the same. Only the first row is used if several rows share a service_id, and null still comes back when there are none. I still need to check that queryTracksByServiceId returns the trackid, service_id and track_source columns this method reads. I also need to confirm that no caller passes a local id. A test should insert a track whose local id differs from its service_id, then check that loading by the service_id returns the right local id and that an unknown service_id returns null.